ImagePreviewDialog loads its preview image through Glide calls with opaque names: b(), z() and g(a9.b_2.PREFER_ARGB_8888). This is hard to read and ties the dialog to unclear types. It should use Glide's public API and keep loading the image as a bitmap, with ARGB_8888 for GIF URLs.

Right now the dialog gets a RequestManager through CommonUtils2.getRequestManager, then calls b(), load(str) and z(imageLoadListener). When the URL ends in ".gif" it also calls g with a9.b_2.PREFER_ARGB_8888, and then loads into the imageView. Going by the comment, these are probably Glide's bitmap request, listener and decode-format setters. The names don't say so, and they tie the code to the unclear a9 type. So I'll switch to asBitmap(), listener() and format(DecodeFormat.PREFER_ARGB_8888), with an import for DecodeFormat. ShareDialogFragment is moving to the same public Glide API, so the two files will match.

The rest of the behaviour should stay the same: the null check on the request manager, the null-safe ".gif" suffix check, and the cast back to RequestBuilder. I still need to confirm that the old calls really map one-to-one to these public methods. A test should check two things. A ".gif" URL should set PREFER_ARGB_8888 on the request, and any other URL should leave the default format. The listener should be attached in both cases.